The incoming-call tests only cover answering or ending a call from the app's own notification. On API 34 and up, Telecom itself can answer or hang up a call from the system's call UI, and no test checks what the app does then. The app should react the same way in that case. Ringing stops, the matching deep link opens, the notification changes to "Ongoing call", and after hang-up the notification clears and the call service stops.

Today CallTestSupport drives Telecom through Robolectric's ShadowTelecomManager, using allIncomingCalls, allowIncomingCall and denyIncomingCall, and hands back a Connection. That covers the old ConnectionService path only. The calls that core-telecom adds on API 34+ go through TelecomManager.addCall, and the stock shadow has no addCall. The tests therefore can't see those calls, and they can't act as the user answering or ending one from Telecom's UI. I'm adding a DeviceTelecom shadow that records each addCall as a TelecomCall. Each TelecomCall can allow the call (ringing, earpiece and speaker endpoints), refuse it, or play the user's answer and disconnect through the CallControlCallback. CallTestSupport clears the recorded calls on init and now returns a TelecomCall. Any test class that uses it, this one and AarohiAppStateModuleTest included, has to opt in with @Config(shadows = [DeviceTelecom::class]).

The new test, answerAndEndFromTelecom, pushes an aarohi_call with sentAt 400 and inviteId inv4, and Telecom allows it. It then answers from Telecom and waits for STATE_ACTIVE. It runs the started service again so the notification gets updated, then checks three things: ringing has stopped, the answer=1 deep link opened, and the notification text is "Ongoing call". After ending from Telecom it waits for STATE_DISCONNECTED. It then checks that the end=1 link opened, the notification is gone, and a service stop was recorded. The existing tests still read state and disconnectCause the same way, because TelecomCall exposes the same Connection state constants.